The LinkedIn person detail fragment still uses the old list adapter and view holder API, which the rest of the app is leaving behind. Other screens already bind rows through the newer holder type. This fragment still overrides the old callbacks and looks views up the old way, so it stops compiling or stops being called once the old API is gone. It should move to the same holder, binding callbacks and refresh call as the other screens. Contact, social icon, experience and education rows must look and behave exactly as they do now.

Right now LinPersonDetailFragment extends ListFragment<MyTypeBean>. It binds its multi-type rows in an inner adapter through bindMultiItem(ViewHolder, …) and its simple rows through a fragment-level bindItem(ViewHolder, MyTypeBean, int). Inside those callbacks it finds child views with holder.findView(...). When person data arrives it calls adapter.notifyChanged(), but only if the adapter exists. The comment there explains why: this can run before initView, and the rows get built later anyway.

The need comes from the shared list infrastructure. Other screens already bind against ViewHolder2. Customs3FirmDetailsActivity imports it, and LinFirmSearchFragment's convertItem now takes a ViewHolder2 and uses getView and setText on it. The old ViewHolder with findView and setViewText is being retired. The base classes this fragment extends probably now declare bindItem(ViewHolder2, bean, type, position) for multi-type adapters and convertItem(ViewHolder2, bean, position) for single-layout lists. If I keep the old signatures, the fragment either fails to compile or, worse, my methods quietly become overloads that nothing calls, and the rows render blank. So I match the new abstract names exactly: bindMultiItem becomes bindItem and the fragment-level bindItem becomes convertItem. I still need to confirm that both carry @Override, so the compiler catches a mismatch.

I am taking the direct route of renaming the callbacks and swapping findView for getView, rather than adding a compatibility shim that maps the old holder to the new one. A shim would keep two holder types alive, and the other screens show the project committing to one. The view IDs and casts stay the same: R.id.ll_wait_text_phone and R.id.ll_wait_text_email cast to LinearLayout, and R.id.rv_social and R.id.rv_item cast to RecyclerView. So the binding logic itself does not change, and the simple rows still just set R.id.tv_name from typeBean.getText(). For the refresh call I use the adapter's refresh() in place of notifyChanged(). I need to check that refresh() does a plain full rebind and does not, for example, reset the list or reload data. Otherwise the behaviour of that path changes.

For edge cases, I keep the adapter null guard. The comment's reasoning still holds, because initView builds the rows from whatever data is present. The personDetails null checks around the contact, experience and education branches also stay as they are. The experience branch still passes an empty company id when companyInfo is missing. The contact rows still take phone and email from the activity's humanInfo through bindContactFrom, not from personDetails. That coupling is unchanged, and getView has to return the same LinearLayout instances that bindContactFrom expects.

Beyond this file, anything else that subclasses ListFragment or uses the same multi-item adapter base needs the same renames. The sibling Lin* fragments and the customs detail activities are being moved in step. Other screens are also moving off a few shared helpers: DensityUtils to ViewUtils, RecyclerStyler to RecyclerUtil, ApiPaths to ApiUrls, and a local NonNull annotation to androidx. This fragment does not touch those, so they need no change here beyond confirming its imports resolve. SocialIconAdapter, LinEducationAdapter and the experience adapter are built from plain lists, so they are probably unaffected, but their own holders should be checked too.

A test should pin down that each view type still binds. The contact row should get its phone and email children plus a horizontal social RecyclerView holding the four platform entries. The experience and education rows should get a RecyclerView with an adapter attached. The plain rows should show their text. It should also cover the null-adapter path: loading person data before initView must not throw, and the rows must appear once the view is created.